The lock screens fetch lock details and the lock's city through ApiClient methods named for unrelated generic device operations, such as device history and proxy info. This misleads anyone reading or changing those screens. Each lock call should read as the lock operation it actually performs.

In the lock settings screen, getLockInfo loads the lock's details by calling ApiClient.getDeviceHistory with the camera id. getCity loads the city by calling getDeviceProxyInfo with the camera id and device type. Both results are read as lock data, so the method names do not describe what the calls do. The same mismatch exists elsewhere. Lock detail reads in CallSettingActivity, LockActivity, OpenLockCallActivity and others go through getDeviceHistory. Password deletion goes through updateDeviceSubId. Go-home plan deletion goes through queryItemInfo, and the lock user query goes through queryDeviceUpdate.

I'm calling lock-specific methods: getLockDetail and getLockCity here, with the matching ones in the other files. A comment explaining the odd names at each call site would leave the confusion in place. Arguments and callbacks stay the same, so the loading and isLockInfo handling is unchanged. ApiClient needs these methods with the same signatures and the same endpoints. I still need to check whether the old names have other callers. A test should confirm that each renamed call still hits the same request.